Paging through the list breaks when loading a later page fails or comes back empty. The page counter stays advanced, so the next "load more" skips a page. Failed or empty next pages should be retried on the following load instead of being silently skipped.

Today getData advances currentPage before sending the request when flag is nonzero, meaning a next-page load. If the request hits onError, or the response has no items, nothing moves the counter back. The next load then asks for the page after the one that never arrived, and those rows are lost. My fix is to decrement currentPage in onError and in the empty-result branch, but only when flag != 0. A refresh of page 1 must not push the counter to 0. I could instead advance the counter only on success, but that means reworking the request setup. Decrementing on the failure paths keeps the existing structure.

While I'm in this code I'll make two smaller changes. I'll switch notifyDataSetInvalidated to notifyDataSetChanged, since items are only appended. I'll also read the no-data string through ctx.getResources(), which is probably safer in a callback that may run after the fragment is detached. The sibling fragments and the account list activity need the same fix. A test should check that a failed or empty next page is requested again with the same page number, and that a page-1 refresh never changes currentPage.